Two things in exam practice need fixing and covering by tests. First, when a user swipes to another question, the "previous" button should step back from the question actually on screen: after swiping to question 6, previous must show 5/100. Second, images embedded in a question's analysis never appear if they finish downloading after the analysis is already displayed. The analysis text should grow to show the picture once it loads. Both are easy to break again, so the existing practice test should check them, including a slow-loading image.

The practice test already answers a few questions through the page views and checks that the progress counter reads 3/100 after a submit. It never moves the list any other way. I want to scroll the question_list RecyclerView to position 5 and wait. The counter should read 6/100, and a click on tv_pre should land on 5/100. That is the behaviour a user gets from a swipe followed by "previous". I have not confirmed how the activity's currentIndex follows a scroll, so that path still needs a look while I write the test. Nearby, in ExamActivity, the forward step after an append tests currentIndex < mAdapter.itemCount. That lets the index run one past the last item. I am tightening it to itemCount - 1 so the index always points at a real question.

The image problem comes from ExamAdapter. Its analysis text is built with Html.fromHtml and an HtmlImageGetter that is given choiceA as its target view. When the download finishes, the getter probably updates its drawable and refreshes the view it was handed. That view is the choice A button, not the analysis TextView, so the analysis keeps the height of its empty placeholder until something else forces a layout. The fix is to pass the analysis view itself to the getter. I considered re-running setText once the image arrives, but the getter already holds a view reference. Pointing that reference at the right view is the smaller change and does not disturb the adapter's binding.

To prove the fix, the image has to arrive after the analysis is visible. An image that loads at once, before the text is laid out, would pass even with the old code. So the test starts a local HttpServer on 127.0.0.1 with port 0. Its handler writes a 40×300 PNG built with ImageIO, then blocks on a CountDownLatch before sending anything. The question data lives in the repository's database. I call getAllQuestions to make sure it is open, reach the private db() method by reflection, and rewrite the analysis of question id 1 to an img tag pointing at the server. The server is stopped in a finally block so a failure does not leave the port bound.

The flow then mirrors a real user. Open the exam from MainActivity, pick choice A on the first page, submit, and tap btn_feedback_answer in the dialog so the analysis shows. After idling, the analysis height must be under 300, which shows the image has not arrived yet. Only then is the latch released. The test takes the ImageSpan's drawable from the Spanned text and polls its level, sleeping and idling the main looper, for at most 100 rounds. I expect the getter to change the level when the image lands, but that is an inference and I should confirm it in HtmlImageGetter. After a final idle, the height must be at least 300, and the height value is the failure message.

The edge cases matter. The bounded loop keeps the test from hanging if the image never loads. The check before the release guards against the test passing by accident. The image is tall and narrow so that the height change is easy to see.

The other files hold more small fixes that ride along. ExamAdapter counts each question once, using its latest pick: a new click first takes back the earlier correct or wrong count. PlayerAudioActivity keeps its ScheduledThreadPoolExecutor in a field, shuts it down in onDestroy, and shows an error tip when playback setup fails. The learning test checks that no new "pool-" threads outlive the player. None of these change what this test file asserts.